Our JSON model classes, including FlightInfo and many response and request types, mark their JSON key names with an annotation whose name, n00.c_2, is unclear and tells a reader nothing. Every model should use Gson's standard SerializedName instead, with the same key names. The JSON mapping then reads plainly and rests on an annotation everyone recognises. No model should change which JSON keys it reads or writes.

FlightInfo is a Parcelable. Each of its fields carries c_2 with a JSON key: "airport", "duration", "flightname", "airpark", "alreadycheckedIn", "airgate" and others. Several keys differ from the field names. The park field maps to "airpark", stopArea to "airstoparea" and checkIn to "aircheckin", and "alreadycheckedIn" has odd casing. So each key string has to carry over character for character. Only the annotation type and its import change. The parcel code stays untouched. I could keep c_2 or wrap it under a clearer alias, but that leaves an extra indirection. Switching to com.google.gson.annotations.SerializedName directly is the plain fix, and it is the form most readers will recognise.

The same swap runs across the other models. The Kotlin data classes swap their import, except AppNetworksResponse, which wrote the annotation fully qualified and gains the import. Some of them use the @field: use-site target, such as StopAreasResponse and CongestionRatingRequest, and I keep that target as it is. Java classes like Park, AppLinks and RideSharingPark wrote the annotation fully qualified, so they each gain the import. Default values and nullability stay as they are. Before I drop the old type I still need to check that nothing else references n00.c_2. A test should pin down that FlightInfo deserialised from a sample JSON fills every field, nested objects included. It should check alreadyCheckedIn and the renamed keys in particular, and that serialising writes the same keys back.